Several test classes that need a running phone each repeat the same static phone field and before-all/after-all start and stop code, and some tests repeat the steps that pass the splash and pick German. The duplication should go, so each test states only what it checks and the phone setup stays consistent.

TimeoutWrapperTest holds its own private static Phone, starts it with Phone.start() in a @BeforeAll method and stops it in @AfterAll. TextModelTest and LayoutTest carry the same block word for word. I am moving that block into a package-private abstract base class in the same package, which these tests extend. The field stays static and becomes non-private so the subclasses keep using `phone` as before. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets a fresh phone started once before its tests and stopped after them.

I prefer a base class here over a JUnit extension because the tests read the field directly, and an extension would need parameter injection in every test. In TimeoutWrapperTest the imports of AfterAll and BeforeAll go. The Main.Phone import stays, probably because the class still refers to Phone, which is worth checking. Separately, LanguageTest and StartTest repeat start, passSplash, press RIGHT and fire. I am folding that sequence into a Phone.startInGerman helper. Those two tests manage their own phone per test, so they do not extend the base class. No new behaviour needs a test: the existing tests should pass unchanged.